The subscription list's view holder exposes its binding method under the unclear name `bind5`, which says nothing about what the number means and reads like a leftover. It should be renamed to a plain, self-explanatory name so readers and callers of the adapter can follow the binding flow without guessing. Behaviour must stay exactly the same.

`SubscriptionAdapter.onBindViewHolder` checks whether the holder is a `SubscriptionPlusViewHolder` and, if so, calls `bind5(position)`. That method looks up `plusItems[position]` and sets the description text from `item.descriptionRes`. The typeface is applied once in the holder's `init` block, and two comments explain the design by referring to `bind5`. The suffix "5" carries no meaning I can find in this class. It probably misleads people into looking for sibling overloads. I'm renaming it to `bind`, which is the usual name for this role in a RecyclerView holder, and updating the call site plus both comments so nothing stale mentions the old name.

This is a pure rename. The indexing, the out-of-range throw on positions past the six entries, and the one-time typeface assignment all stay as they are. I am not changing the redundant cast after the `is` check. Other code may call `bind5` directly, and those callers still need a look and must be updated too. A test should confirm that binding a position shows the matching string from `plusItems`, and that an invalid position still throws.